The app's main screen no longer builds around the server check that decides whether to show ads. MainActivity cannot reach the callback that handles the sticky-notes ad state, and that callback's calls into the ad manager do not resolve. I want this to compile again with the same behaviour: the server's answer, or a network failure, decides whether ads load. Until then no build ships.

The callback class, MainActivityLoadAdsCallback, is private to its file, so MainActivity, which enqueues the sticky-notes state request for non-VIP users, cannot construct it. The activity already calls it through a factory named stickyStateCallback, so I add that as an internal function returning the callback. Making the class itself internal would also work, but the factory keeps the class hidden and matches the call site. The callback is typed Callback<StateAdsStickyNotes>, while the request probably comes from Java with a platform type. I widen the type argument to StateAdsStickyNotes? so the factory's return type and both overrides agree, and the existing null checks on response and body still make sense. The calls through AdManager.instanceAd do not resolve, probably because getInstanceAd is a static Java method that Kotlin won't read as a property, so I call getInstanceAd() directly. The two listener classes it passes must be internal too. Other files in the same package are being aligned with the call sites as well.

The logic stays the same. A failure sets MainActivity.loadAds to true and calls setInput with the failure listener. A response calls setInput only if loadAds is set, and the code comment says ads are off only for message 200 with stateAds 0. Tests should cover a failure, a null body, and that 200-with-0 case.